When a .NET launch profile lists several bind URLs in one `applicationUrl` value separated by ';' (for example an https and an http URL), the Kestrel server-configuration scan reports them wrongly. Each URL in the list should appear as its own row, with its own port and protocol.

Today `URL_PATTERN` requires a URL to start right after a double quote. Its `[^"]+` is greedy and stops only at a quote. For a value like "https://localhost:7001;http://localhost:5001" it backtracks to the last colon followed by digits. The whole string becomes one URL with port 5001 and an https scheme, and the 7001 endpoint is lost. I want to stay with one regex rather than split the value on ';' in code. So I let a URL start after either a quote or a semicolon, and I keep both characters out of the URL body and the trailing part. Each entry then stops at its own separator. I also drop the required closing quote, because the last entry ends at the quote and earlier ones end at ';'.

One edge case is a URL that appears after a ';' outside quotes. That would now match too, which I accept since the pattern is only best-effort. Single-URL values in appsettings.json should behave as before. The test should add a launchSettings.json under Properties and expect both 7001 https and 5001 http, in that order, with an empty context path since that file has no PathBase. It should also keep the existing appsettings rows and the exclusion of config.json.